When the like count or the comment count on a question-and-answer item is missing, the counters in this screen do not update. Incrementing does nothing, and the reply header can read "null条回复" instead of a number. These counts should always be plain numbers that start at zero, so that liking, unliking and replying always move the count and the header always shows a real number.

Right now the like handler does `bean.likeNum?.plus(1)` and the unlike branch does `?.minus(1)`. The reply handler does `questionAnswerItemBean.commentNum?.plus(1)` and then builds `replyIntroduce2` from `commentNum.toString()` plus "条回复". If a count is null, every safe call returns null, so the count never moves. The header then ends up as "null条回复". The real fix belongs in the item bean: `likeNum` and `commentNum` should probably become non-null Ints that default to 0, and that happens in the other files. Once they are non-null, the `?.` here is redundant and the compiler flags it, so I switch to plain `plus` and `minus`. I prefer this to adding `?: 0` at each call site, because the type then guarantees the value and other screens that read these fields get the same guarantee.

The unlike branch already sets `likeNum` to 0 under some condition instead of decrementing. I leave that logic alone. Every other place that reads or writes these fields still needs a look, since it will have to compile against the non-null types. A test should check three things: a count of 4 becomes 5 and the header reads "5条回复"; a like followed by an unlike moves the count up and back down; and an item that arrives from the server with no count starts at 0.